The ACM landing page repository interface types most results as Any? and marks several Responses as nullable. Callers must cast and null-check values the implementation never returns as null, and the interface's method names and signatures do not match the repository class that is meant to implement it. I want the interface to state the real types: a Boolean for loading, the cached landing page entity, Unit for saving, and non-null Retrofit Responses for the network calls. Then the code compiles against one contract and callers can drop their casts.

Right now AcmLandingPageRepository declares loadLandingPage, getLandingPageData, saveLandingPage, updateRequestStatus and getLandingPageConfig as returning Any?. The KDoc tells callers to cast. getAcmRequests and withdrawRequest return nullable Responses, and the doc on withdrawRequest says to null-check. The implementing class doesn't line up with this. It overrides names like getAcmRequestListFromApi, withdrawAcmRequest and getAcmRequestFromApi, and those always return a non-null Response built with withContext, either the real apiService call or a synthetic Response.success when MyAIConstants.isFeatureEnabled is false. Nullability on the interface only pushes dead checks onto callers.

I'll tighten each signature to what the implementation actually produces. getAcmRequests becomes (status, page, limit) returning Response<BaseResponse<GetAcmRequestsResponse>>, and updateRequestStatus returns the same type. getLandingPageConfig returns Response<AcmLandingPageAemResponse>, which needs an import. withdrawRequest becomes non-null. getLandingPageData becomes AcmAemLandingPageEntity? because a cache can legitimately be empty. saveLandingPage returns Unit, and loadLandingPage returns Boolean. In the impl I'll rename the overrides to match the interface rather than rename the interface after the impl, because the interface names describe the feature. The impl's parameter names (filter, size, flightDetailKey) differ from the interface's. Kotlin accepts that with a warning, but named-argument callers should go through the interface names. The impl also has to follow BaseResponse/Status field names (code, data), which probably changed alongside.

The impl methods for loadLandingPage, getLandingPageData and saveLandingPage still need a look to confirm they exist with these types. Every caller that casts or null-checks these results needs updating, and the same cleanup applies to AcmRepository. A test should check that with the flag off, withdrawRequest returns a 200 with the fixed success message and updateRequestStatus returns the mock requests, both non-null.